The spinner fields on MainActivity have names that don't match what they hold. tipoSpinner holds the car model, recogidaSpinner holds the colour, and lastResponse stores the chosen model. This misleads anyone tracing the brand → model → colour chain. The names should say what each field holds, with no change in behaviour.

In ModeSpinnerListener the brand selection finds the Modelone spinner, stores it in MainActivity.tipoSpinner, binds it to modelNames and attaches a ParkingTypeSpinnerListener. That listener reads the chosen model into lastResponse and then binds recogidaSpinner to the Colorne spinner. None of these names tells the reader the field is the model spinner, the colour spinner or the selected model. The existing comments have to explain this instead. I'll rename them in MainActivity to modelSpinner, colorSpinner and selectedModel, and update every reference. This is a pure rename, but because they are public statics, the references in other files have to change too. I would not add comments or wrap them in accessors, since that leaves the misleading names in place.

In this file only the three tipoSpinner references change. Then ParkingTypeSpinnerListener and ColorSpinnerListener need updating. ColorSpinnerListener has an unused local that reads recogidaSpinner, plus an unused Button, and these can simply go. While I'm in those files I'll drop some redundant casts. The project still needs a search for any remaining uses of the old names. A test should confirm that choosing a brand still fills the model spinner and that choosing a model still rebinds the colour spinner.